The favorites list adapter calls its swipe item manager through cryptic single-letter methods: mItemManger.a(), mItemManger.b(...), a(holder.itemView, position), and an overridden a(int position). That makes the code hard to read, and it does not line up with the swipe library's real RecyclerSwipeAdapter API that the other adapters are moving to. The favorites adapter should use the library's real method names, keeping the same behavior for edit mode, delete, binding and the per-row swipe layout id.

FavoritesAdapter extends RecyclerSwipeAdapter, but its calls to mItemManger use unclear names. In setEditMode it calls a() before notifyDataSetChanged. After a delete it calls b(swipeLayout) and then a(). At the end of binding it calls a(itemView, position). It also overrides a(int position) to return R.id.swipe_item. Reading the arguments and call sites, a() closes every open row, b(layout) drops that layout from the shown set, a(view, position) binds the row, and a(int) supplies the swipe layout id. The correct names are closeAllItems, removeShownLayouts, bindView and getSwipeLayoutResourceId.

I am renaming each call one-to-one rather than wrapping the odd names in helper methods. Helpers would keep two vocabularies alive. CreatedAdapter and HistoryAdapter are switching to the same names, and the activity and fragment callers are moving to adapter.closeAllItems() and setMode(Attributes.Mode.Single). The override matters most. If it keeps the name a(int), it no longer overrides the abstract getSwipeLayoutResourceId, so the class will not compile. Even if it did compile, the manager would not find the swipe layout.

Ordering stays as it is. In the delete lambda, removeShownLayouts runs before closeAllItems, after notifyItemRangeChanged(position, items.size()) and before the listener call. The dialog path in this file does the same after updateEntry. A test should check three things: toggling edit mode closes any open row, deleting a row leaves no row swiped open, and every bound row resolves R.id.swipe_item as its swipe layout.